The home page can crash or misbehave when its connection-state refresh or circle-data loading runs after the fragment has been detached, because it still installs listeners and touches its views. These calls should do nothing when the fragment is no longer attached.

Today refreshConnectionState reads CircleDataManager's connected flag and installs a new networkStateListener. loadCircleData replaces listChangeListener and connectionListener on the CircleDataManager singleton. Both are public, so they are probably called from callbacks or other screens that can fire after the fragment has been removed. At that point the listeners would capture a detached fragment, and any later getString, getActivity or view access inside them could throw or leak the fragment. The simplest fix is a guard at the top of each method that returns at once when isAdded() is false.

I check isAdded() rather than getActivity() != null because it also covers the window where the fragment is being removed. Any listeners already registered stay in place, so if they themselves touch the UI they still need a look. A test should call both methods on a detached fragment and confirm that the listeners on the singleton stay unchanged and nothing throws.